Mail deletion in the inbox's edit mode misbehaves in several ways. A row ticked before edit mode is closed stays secretly selected, so reopening edit mode and deleting a different row also deletes the old one. The list of ids sent for deletion can end with a stray separator. After every visible mail is deleted, the inbox reloads the current page rather than the first, so remaining mail can be skipped. An empty follow-up page also blanks an inbox that still has mail on screen. Deletion should remove exactly the rows ticked now, and the inbox view should stay correct afterwards.

Ticks live in two places: the per-row maps in `list`, which hold `INBOXCHECK` and `INBOXCHECKINT`, and the boolean array `checkLength`, which the delete loop reads. Both `changeCheckBox` and `reductionCheckBox` reset the maps, but neither touches `checkLength`. The delete loop clears an entry only for rows it actually deletes. So if I tick a row and then leave edit mode, the array still says that row is ticked. The next delete quietly includes it, even though the checkbox looks clear. The fix is to clear the array in both toggles, with a null guard because the array may not be allocated yet. I could instead rebuild the array from the maps at delete time, but the loop already trusts `checkLength`, so keeping it in step with the UI is the smaller change.

The id string has its own bug. Right now each ticked id is appended and then followed by "&" whenever the index is below `checkLength.length - 1`. That test looks at the position in the array, not at whether another ticked row follows. So if the last ticked row is not the last row, the string ends with a trailing separator. I will put the "&" before each id once the builder is non-empty, so separators only ever fall between ids.

After a delete empties `list`, the code calls `getInboxEmail(pageIndex)` with whatever page it had reached. Once those mails are gone on the server, everything behind them moves up. Fetching page N then probably skips the mail that now sits on the earlier pages. Resetting `pageIndex` to 1 before the fetch reloads from the top. I still need to check how `pageIndex` is advanced elsewhere, so that a later load-more carries on from there correctly.

In `getInboxEmailResult`, a null or empty page hides `slowListView` and shows the empty-inbox text unconditionally. That is wrong when it is just an empty later page while earlier mail is still on screen. I will only show the empty state when `list` is empty. The reverse case needs handling too. If the inbox was empty once and a later fetch brings mail back, for example the reload after deletion, the failure layout stays up. So a non-empty result should make the list visible and hide `layout_failure` again.

A test should pin down the stale-tick scenario end to end. It needs two mails in the inbox. It should open edit mode, tick row 0, close edit mode, reopen it, tick row 1, and delete. Then it should expect the success toast and one mail left, both in `list` and on the server. That checks that only the current tick is sent and that the id string the server receives parses correctly.